In ModeCanvas, the code that reloads and reshows the right screen for each order type ("505" or "503") and screen size ("midle", "big", "small") uses single-letter local names: `t` in one branch group and `u` in the other. The names carry no meaning, and the letter changes between the two groups for no reason. I want one descriptive name used across all six branches so the block reads uniformly. Behaviour must stay exactly as it is.

Right now each branch fetches a singleton with getInstance() into a local variable. It calls loadRows(0) on it, or shiftRows(0) in the case of EntryCanvas. It then calls getInstance() again to reach showScreen() or show(). The local is `t` for the "505" branches and `u` for the "503" branches. Each one lives only inside its own if/else-if block, so the differing letters buy nothing and just make the reader wonder whether the two groups differ in some way. I plan to name every one of these locals `screen`. Each declaration sits in its own block, so reusing that name causes no clash. It is also broad enough to cover BettingCanvas, EntryCanvas, BuyScreen2, RateCalcCanvas, ListForm and BuyScreen.

I am tempted to also reuse the local for the show call, or to change the `==` comparisons on screenType to equals(). Both would alter what the code expresses, so I am keeping this to a pure rename. The rest of the flow stays untouched: the comment about reloading from row 0, the repeated getInstance() calls, and the string comparisons. Because the change is a rename with no effect on behaviour, the check is that the file still compiles. Each order type and screen type should still call the same reload method with 0 and then show the same screen.